The model class for each on/off/web list entry has a meaningless name, `vgihjest`, and it is spread through the splash screen, both list adapters and several tests. Anyone reading the adapters can't tell what the rows hold. The class should be called `OnOffWebItem` everywhere it is referenced, so the code says what it means. Behaviour must not change: the same entries, the same statuses, the same intent extra.

`MyListAdapter` takes an `ArrayList<vgihjest>` in its constructor, keeps it as `onOffWebItemArray`, and in `getView` reads each entry's title and act status to fill the row. The name carries no meaning. The splash activity builds these entries from the server response and passes the list as the Serializable extra "onOffWebArray". `MyListRecyclerAdapter` and the tests use the same type. So this is a project-wide rename to `OnOffWebItem` in the model package, not a local fix. A typedef-like alias or a subclass would leave two names around, so renaming the class outright is cleaner. Variable names like `onOffWebItrm` already describe the content, and I'll leave them alone to keep the change narrow.

Every import and generic parameter has to change together, or compilation breaks. That covers this adapter, the recycler adapter, the splash activity, `SplashTest`, `AdNetworksTest` and `MyListRecyclerAdapterTest`. The receiving activity, which casts the extra back, probably also needs a look. The splash activity's `reihest` and `grhjsjst` utility references are moving to `HttpHandler` and `RequestHandler` at the same time. Because the list crosses activities as Serializable, the renamed class must still implement Serializable. The existing tests should keep passing unchanged apart from the type name: three parsed entries, titles and statuses, and the tapped position.